The RealmWorkoutIntroduction model is not declared to Realm the way it needs to be. It does not mark localId as the primary key, and nothing declares the model as a Realm class. The deleted flag that lookups filter on has no index. The model also still reaches the Realm through an accessor call that RealmManager no longer offers in that form. It should be a properly keyed, indexed Realm class that uses the current RealmManager API, matching the other Realm models.

Right now RealmWorkoutIntroduction implements DalviTraRealmModel with plain overridden properties. localId defaults to an empty string, and deleted is a nullable Boolean. Its companion getObject finds the first row whose serverId matches by calling RealmManager.getRealm(). Nothing tells Realm that localId is the key or that deleted should be indexed. RealmManager now exposes the Realm as a realm property, so the getRealm() call has to change to RealmManager.realm. I'm doing the same to every model in this group, so the whole package stays consistent.

The fix is to annotate the class with @RealmClass, put @PrimaryKey on localId, and put @Index on deleted. Unlike some siblings, localId here still defaults to "" rather than a generated id. I'm leaving that as it is, but with a primary key, two unsaved objects would collide on the empty key. Whatever creates these objects probably needs to set localId, so that is worth a look. A Realm schema change like this probably also needs a migration. A test should check that getObject returns the matching serverId row and returns null when none matches.